Our list adapters pass the data-binding variable ID as the literal 96 instead of the generated binding ID for the item variable. That number is brittle: if the generated IDs shift, rows silently stop binding their data. Every adapter should refer to the item variable by its generated name.

In this selector activity, both adapters are built with CommonRecyclerAdapter and given a layout plus the literal 96 as the variable ID. One is the outer shop list. The other is the nested position list created for each shop row. 96 presumably happens to match the generated ID for the `item` variable today. But the BR class assigns IDs as the project's variables change, so adding or renaming any variable can shift the number. Rows would then bind nothing, with no compile error. Passing BR.item ties each adapter to the variable by name, so the compiler catches a mismatch.

The same literal appears in many other activities, so I am replacing it everywhere, not just here. This includes calls that use named arguments like variableId. I still need to check that each item layout actually declares a variable named `item`. I also need to check that the right BR class is imported in each module. A useful test is that a row renders its bound entity, for example a shop name appearing in a row.